Activities that define @Subscribe handlers do not receive EventBus events unless each one registers and unregisters itself. That repetition is easy to get wrong and can leave a page registered after it is destroyed. Screens built on the shared base activity should receive events automatically whenever they declare a subscriber method. Screens should also have a simple shared way to report feature-usage events to Umeng analytics, so usage is tracked the same way everywhere.

Today BaseActivity's onCreate only sets up things like the translucent status bar. It does nothing with EventBus even though it already imports it, and it has no onDestroy. Any subclass that wants events has to call register and unregister itself. I want the base class to register in onCreate only when the concrete class really declares a @Subscribe method, because EventBus's register fails when the subscriber has no such method. So blanket registration is out. The check I plan to use walks getClass().getMethods() looking for the Subscribe annotation. getMethods() returns only public methods, inherited ones included, and the handlers are expected to be public, as MineFragment's onWechatAuth is. A non-public annotated method would be missed, so it would not register.

In onDestroy I call super first and then unregister, but only if isRegistered(this). This way a subclass that still registers itself, or one that never registered, does not throw. I still need to look through existing activities for manual register calls in onCreate, since registering twice would fail. Alongside this I'm adding sendUmengEvent(Context, eventId), a thin wrapper over MobclickAgent.onEvent, which needs the Umeng dependency present in the build. A test should confirm that an activity with a subscriber gets a posted event, that one without a subscriber starts cleanly, and that nothing is delivered after destroy.